The logged-in account model stores the server's login response in fields whose names have nothing to do with their contents. The account GUID goes into `redirectUrl`, the account name into `username`, the result code into `apiKey`, the signature into `password`, and each card or payment flag (Ach, Amex, Visa, PO and the rest) into fields like `paymentEnabled`, `faxEnabled` or `voiceEnabled`. Anyone reading the settings screens or the login handlers has to keep a mental lookup table, which invites mistakes. I want the account fields named for the response elements they hold, with behaviour left unchanged.

Right now the login-verify handler's endElement maps each XML element onto a field of `loggedInUser`, but the target names are misleading. AccountGuid lands in `redirectUrl`, AccountName in `username`, Ach in `paymentEnabled`, Amex in `recordEnabled`, CurrencyCode in `scope`, CustomPaymentType in `pushEnabled`, Description in `loginUrl`, and so on down to Visa in `voiceEnabled`. ResultCode goes into `apiKey`. When the Swiper1LoginResult or Swiper1LoginVerifyCodeResult element closes, the handler publishes the account to `SwiperAppUtils.userAccount` only if `apiKey` equals "1". That reads as if an API key were being compared, when it is really the result code.

The cause is just the field names on the settings class, `SmsSettings`. The handler logic is correct. I am choosing a straight rename over alternatives such as keeping the old fields with aliasing getters or adding comments beside each assignment. The fields are public and accessed directly everywhere, so a rename lets the compiler find every reader and writer. Comments would keep the lookup-table problem alive. The new names follow the XML element names: `accountGuid`, `accountName`, `achEnabled`, `amexEnabled`, `currencyCode`, `customPaymentType`, `description`, `discoverEnabled`, `invoiceEnabled`, `jcbEnabled`, `masterEnabled`, `poEnabled`, `resultCode`, `signature`, `tokenId`, `visaEnabled`. Fields that already match (`authCode`, `clientId`, `clientSecret`, `instanceUrl`, `refreshToken`) stay as they are.

`getBooleanInfo` serialises the flags in a fixed order, and the matching parser reads them back by index. After the rename the order must stay exactly the same. Position 0 was `paymentEnabled` and becomes `achEnabled`, position 1 was `recordEnabled` and becomes `amexEnabled`, and the rest follow in turn, with `customPaymentType` taking `pushEnabled`'s slot. Otherwise strings already persisted would decode into the wrong flags. The parser's `items.length>7` guard and its store-as-given behaviour stay the same. One oddity is that `customPaymentType` is still treated as a boolean in that string. I keep that as it is, because changing it would alter stored data.

Other code has to move with this. `LoginXmlHandler` has the same mapping apart from CustomPaymentType, and its ResultCode branch sets `isWaitingForResponse` when the value is "1", so that comparison has to read `resultCode`. `MenuSettingsProfileActivity` reads `username` for the merchant name and reads the card flags to decide which payment rows to show. Each of those must point at the new field that holds the same element: `amexEnabled` in place of `recordEnabled`, `masterEnabled` in place of `faxEnabled`, and so on. Since the fields are public, other activities or helpers probably touch them too, and the build will list them.

The edge case worth care is pairing each old name with the correct new one at every use site. It is easy to map `paymentEnabled` to a generic "payment" flag rather than to `achEnabled`. The safe rule is to follow which XML element fed the field. Null handling is unchanged. The publish check still calls `equalsIgnoreCase` on a field that defaults to an empty string, and `userAccount` stays null unless ResultCode is "1".

A test should parse sample login and login-verify responses and check that each element lands in its newly named field. It should check that `userAccount` is set only for ResultCode "1". It should also confirm that `getBooleanInfo` produces the same colon-separated string as before for a given set of flags, and that round-tripping that string through the parser restores each flag to its own field.